The lights tab tracks whether the "turn all on/off" button last switched everything on, but it keeps that in a field named `loading`. The name suggests a refresh or progress state, which makes the toggle listener and the refresh handler confusing to read and easy to break. The field should be named for what it means. Behavior must stay exactly as it is.

Today `TabLights.loading` is a boolean that starts true. The toggle listener reads it to decide which way to switch. If it is true, the listener sets it to false, shows the "turn on all" icon and title, and sends brightness 0 to every bulb. Otherwise it sets it to true and goes the other way. Further down, the listener reads the same flag again, now holding the new state, to choose between "100" and "0" for `groupCommand[4]`. The refresh handler also sets the flag from the bulb list: true at the first bulb that is on with nonzero brightness, and false otherwise. It then uses the flag for the icon and title. None of this has anything to do with loading. The name clashes with the real refresh work around it, such as the sync button and the progress bar, so readers misread it.

I'm renaming it to `allOn` rather than adding a separate flag next to it, because there is only one piece of state. I'm also updating the comments that mention it, in the class doc and the "already flipped above" note. The initial value, every branch and every assignment stay as they are. Any other users of the field in files I haven't checked still need a look so the project compiles. A test should confirm that toggling from the initial state still sends 0 and then 100 on the next toggle. It should also confirm that a refresh with one lit bulb at nonzero brightness shows the "turn off all" icon.